Several feed screens misbehave once rows are reused or a post is acted on. In the followed-posts list and the trending list, a reused row can show a late post or author photo that belongs to the post it showed before. In the similar/related posts screen, opening a post toggles its like, and unfollowing leaves the post still followed. A follow button hidden for a missing state does not reappear. Rows should only ever show their own post, opening should not change likes, unfollow should stick, and sharing should still fall back to text when no picture can be stored.

Today `SimilarOrRelatedPostsActivity` opens a post from `onItemClick` only after `postManager.postLikeDislike` reports success, using the like call as a check that the post still exists. That call flips the like on the server, so every tap likes or unlikes the post. The follow handler has a related problem. When following, it adds both `postId + currentUser.getUid()` and the bare `postId`. When unfollowing, it removes only the joined key, so the bare id stays followed. I plan to check existence with `getSinglePostValue` and show the removed-post snackbar from `onError`. Follow and unfollow should both use the bare post id, which is also the messaging topic. Once that is done the FirebaseAuth imports are no longer used.

The recycling bugs have one cause. `FollowPostViewHolder.bindData(FollowingPost)` fetches the post and calls `bindData(obj)` whenever the fetch returns. `TrendingPostAdapter` fetches the author profile and loads the photo into whatever `ImageView` it was given. If the holder is rebound to another position before the callback runs, the stale result overwrites it. I could cancel outstanding requests per holder, but the managers offer no cancel hook I can rely on. So I plan to capture the position at bind time and compare it with `getAdapterPosition()` in the callback. The trending adapter should also clear the old photo through Glide before it rebinds a row; otherwise a row whose new author has no photo keeps the last one. I still need to check that `getAdapterPosition()` returns a usable value while `onBindViewHolder` is running in `FollowPostViewHolder`, because the comparison depends on it. In the adapter the `position` argument is passed in directly.

Opening is now asynchronous, since it waits for `getSinglePostValue` in the related screen and probably in other click paths too. The test's `opened` helper therefore has to wait until an activity has been started instead of reading it immediately. Sharing behaves the same way: the picture is loaded off the main thread, so a `shared()` helper should wait for the chooser, check that its action is `ACTION_CHOOSER`, and return the inner intent. The share tests need the media store to refuse images. That should make the subject start with "Post Title:" followed by the title, showing the text fallback is taken. The related helpers in `Screens` (`recycle` and `mediaStoreRefusesImages`) need to exist there with the meaning the tests assume.

For the followed list, the test taps row 0, then rebinds that view for position 0 and then position 1. It awaits a fetch of post "2" so the pending Bo result has had time to arrive, and asserts the row still reads "Max". For the related screen, it waits until the follow text reads "Follow post" and opens the first row. It then asserts that `checkPostLiked("3")` is false and that following then unfollowing leaves `checkPostFollowed("3")` false. Bob has to be signed up so that `checkAuthorization()` passes.

The trending test needs authors that differ. Ann's profile photo is set to her first post's image and Bob has none. The list has three rows. The test rebinds row 0 for Bob's post and waits until Ann's photo shows on row 2, which proves her profile has arrived. It then idles the main looper for a while and asserts row 0 shows "Labrador" with a null author drawable. The existing ranking assertions for "#1" and "#2" should stay.

Separately, `FollowPostHelper.setFollowPostState` with a null state hides the follow layout, and a later real state does not show it again. The row test should set null and then `FOLLOW_STATE` and expect `View.VISIBLE`. The helper should make the layout visible whenever it gets a real state.